On the "All favourites" sheet, the edit, pay and add actions do nothing useful. Every action just closes the sheet, so a user cannot rename a saved payment, pay from one, add a new one, or see an error when something fails. Deleting a favourite also misbehaves: the row stays in the list after the server removes it. Each action should open its page: the favourite's edit form, the payment form for that favourite, or an empty favourite payment form. Errors should show in a dialog. A deleted favourite should leave the list at once.

The sheet has two subscriptions that matter here. One is on `paymentRemoved` from `BraneViaOutputs`. It calls `favorites.remove(item)` and then `notifyDataSetChanged()` on the adapter. The other is on `presenter.items()`. It is throttled with `throttleFirst` over 500 ms and calls `dismiss()` on whatever arrives. The presenter already emits distinct route events: `OpenEditPage`, `OpenPaymentPage`, `OpenAddPaymentPage` and `OpenErrorDialog`. The fragment ignores which one it gets and treats them all as "close". That is why nothing opens.

For removal, I think the stream now hands back the saved-payment id rather than the item itself. If so, `remove(item)` compares an id against model objects, never matches, and the row survives. I'll match on the id instead with `removeAll { (it as SavedPaymentModel).savedPaymentId == id }`. This also removes duplicates if the list ever holds two entries with the same id. The `favorites` list looks loosely typed, hence the cast. I should confirm every element really is a `SavedPaymentModel`, otherwise the cast will throw.

For routing, I'll keep the throttle so a double tap doesn't push two pages, and switch on the route type. Edit navigates with `ActionBraneViaFragmentToMivoVanEditFragment(route.data)`. Pay goes to the finance payment container with `PaymentFragmentType.FAVORITE` and the route's data. Add goes to the same container with `null` data. Errors go through `showError`. I'm not dismissing the sheet myself anymore; the navigation action should take care of leaving it. One open question is whether the `when` needs to be exhaustive. If the route type is sealed it will be, and otherwise it quietly does nothing on unknown events, which I can live with. An alternative would be to keep dismissing and let something upstream navigate, but the sheet owns these directions, so dispatching here is cleaner.

The edit screen's observer also casts every event to `ItemBinding`, and the result event isn't one, so that cast has to loosen to a plain object before the type checks run. For tests, I'll add a seed helper for a saved payment on a phone. The first test opens "All favourites", taps edit on a row, renames it, saves, and confirms through the "Payment saved" dialog. It asserts that the form closes and that a save request went out. The second taps delete and asserts that the row vanishes and that a delete request hit the server.